The price chart rounds each price to two decimals by formatting it and reading the text back. On devices set to a locale that writes a comma before the decimals, such as German, that step breaks. The chart should show correctly rounded values whatever the device locale.

Right now the chart loop builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's decimal separator. In a German locale, 3.456 formats as "3,46", and the code then parses that string back into a double. That parse probably expects a point, so the value either fails or comes out wrong. The code's own comment says it relies on a format-then-parse round trip, so the formatted text must always use a point. The simplest fix is to pass DecimalFormatSymbols for Locale.US into the formatter. I'm keeping the round trip rather than changing the rounding method, because the fix stays local and the current behaviour for point locales doesn't change.

I'll also update the comment to say why the separator is fixed. I should check whether other DecimalFormat uses in the project have the same problem. The chart test should set the default locale to Locale.GERMANY, check that the series values, including 1.456 becoming 1.46, match the expected list, and restore the original locale in a finally block.